The SDK uses the same download type both for the plain description of an app download (URL, title, md5, progress) and for the live task built from that description. The web-view panel and other callers wrap one info object in another, which makes the code hard to follow. The wanted outcome is a separate task type that takes the info as its input.

Right now QyWebViewPanel keeps a field named downloadTask whose type is DownloadInfo2. When a download starts, it fills a temporary DownloadInfo2 (title, md5), parses the download JSON into another DownloadInfo2, and then builds the "task" with new DownloadInfo2(downloadInfo). So one class serves as both the data record and the task that wraps it. The imports also list DownloadInfo2 twice. I am giving the task its own type, DownloadTask2, with a constructor that takes a DownloadInfo2. The info objects stay DownloadInfo2, and only the wrapper changes. The panel's field and its construction switch to the new type. The duplicate import becomes the import for DownloadTask2, which clears the redundancy as well.

This cannot stay local to the panel. Every holder or consumer of the wrapper has to move too, or the build breaks. That includes DownloadButtonController.currentTask, BaseNativeAd.downloadRequest, DownloadTask.taskInfo, the DownloadDao insert, update and query methods, DownloadRestoreTask, PackageChangeHandler, and AbstractDownloadStarter.prepare and start along with their subclasses. I should still check any remaining callers for leftover DownloadInfo2 wrapping. A test should pin down that a task built from parsed info keeps the fields set on it, such as title and md5. It should also check that DownloadDao.query returns the task type with those fields restored.